Order rows show too much pay time left. Each row's pay countdown only subtracts how long the order request took, so rows created or bound a while after the load, such as after scrolling, overstate the remaining window. The countdown should reflect the real time left.

Right now setupAdapter hands every ItemOrder the same elapsedMillis, which is only the request's round trip. ItemOrder then computes the time left as canPaySeconds times 1000 minus elapsedMillis. Time that passes after the load is never counted. That includes the wait before the adapter makes a row and the wait before that row is bound. So a row first bound minutes later starts its countdown as if no time had passed. I'll use SystemClock.elapsedRealtime because it only moves forward and ignores wall-clock changes by the user.

I could pass a load timestamp and let ItemOrder do all the arithmetic. Instead I'll keep the constructor's single long. setupAdapter records loadedAt and passes elapsedMillis plus the time since the load when each item is made. ItemOrder records its own creation time and subtracts the time since then when it binds. Zero or less still counts as expired.

In ItemOrder I also clear listItem's adapter in the other branch, so a recycled row probably doesn't keep a stale list. A test should pin down that a row bound later shows less time. With canPaySeconds 900, elapsedMillis 120000 and the row made 10000 ms ago, the countdown should start at 770000 ms.